The consent flow doesn't wait for updated consent information before it decides whether to show the consent form. The form may be skipped or shown wrongly, and failures pass silently. The form should appear only once fresh consent status is known, and update results and errors should be logged.

Today the method gets `consentInformation` if it is missing, calls `requestConsentInfoUpdate()`, and then right away checks `isConsentFormRequired()` and maybe calls `showConsentForm()`. The request to update consent info is asynchronous, so the check probably reads stale status from before the update finishes. On a first launch that likely means the form never shows. The helper gives no way to act on its result, and errors are not reported.

I'll call `consentInformation.requestConsentInfoUpdate` directly. It takes the current activity from `BaseHelper2.getCurrentActivity()`, default `ConsentRequestParameters`, a success listener and a failure listener. The success listener logs the consent status through `PluginUmp.showLog`, then runs the form-required check and shows the form. The failure listener logs the `FormError` code and message. `getCurrentActivity()` might return null, which needs a look. The old `requestConsentInfoUpdate()` helper may now be unused. A test should check that the form is shown only after a successful update that reports the form is required, and never on failure.